Several Retrofit interfaces have parameters named str2, str3 and bool. In RemoteApi, for example, createSubscription takes a subscription name called str2, and fetchFlag takes a sendOrderEmail flag called bool. Callers and IDE hints get no clue what each argument means, so it is easy to pass values in the wrong order. The parameters should carry names that match the query or path key they fill: name, code, interval and sendOrderEmail. Behaviour and signatures otherwise stay as they are.

In RemoteApi the subscription calls already name the header parameter token, and pauseSubscription already uses code and pauseTo. The others still use placeholder names: str2 for the "code" path segment or the "name" query, str3 for "interval", and bool for "sendOrderEmail". Retrofit binds by annotation value, not by the Java parameter name. Renaming the parameters therefore cannot change the URLs or queries that are sent. The point is readability at call sites and in IDE hints. fetchQuery and fetchFlag both PUT to the same path and differ only in which query they set, so clear names help there most.

I rename each parameter to the key in its annotation: name, code, interval, sendOrderEmail. That matches the convention pauseSubscription already follows, and it is what I am doing across the other API interfaces too. Those other interfaces use userId for the email path segment rather than email, which follows what the value represents. In this interface there is no email parameter, so the annotation key works directly.

I could also rename fetchItem, fetchQuery and fetchFlag to say what they do, such as deleting a subscription or setting its interval. That would touch every caller and widen the scope, so I am leaving method names alone. Parameter renames in an interface do not affect callers or implementations, because Retrofit generates the implementation, so nothing else has to change. A test, if any is wanted, would build the requests for these methods against a mock server. It would check that the path and query strings come out unchanged, for example that interval and sendOrderEmail land in the right query parameters.